The feed pager adapter still reads card data through each holder's old `getModel()` accessors. Those accessors are gone now that news, web, share and ad cards expose their data through `getViewModel()`. The feed's item lookup has also changed name. As a result, this adapter falls out of step with the rest of the card code.

The adapter should use the current view-model accessors, find ad cards by their ad's position the same way the main feed adapter does, and fetch items through the feed's current lookup. That way existing pages are kept in place instead of being needlessly recreated.

Today the pager adapter works out where a live card sits in the feed by checking the holder's concrete type:
- A `NewsCardPresenter` is looked up with `findItemIndexByUrl`, using the article title from `getModel().getNewsData().getValue()`.
- Web and share cards use `findItemIndex` with the id of their web or share item.
- Each ad holder type (`DfpVideoCard`, `AdCardPresenter`, `DfpGifAdCard`, `VideoAdCard`) pulls an `AdItem` from its model and calls `feed.getAdPosition` with the ad unit id.

If nothing matches, the position stays -1. That falls back to `POSITION_NONE`, so the page is recreated. `getCardType` reads items with `feed.itemAt(position)`.

The holders now carry a view model, not a model. `FeedAdapter` already reads:
- `getCardItem().article.getTitle()` for news,
- `getContent().getKey()` for web cards and `getShareModel().getKey()` for share cards,
- the ad through `getAdProvider()`, `getFeedAd()`, `getCardSource()` and `getAdState()`, depending on the holder.

It also locates ads by `getAd().getPosition()`. `CardPagerAdapter`'s refresh path has moved to the same news accessor.

I'll make this adapter use exactly those accessors, so both adapters identify a card the same way. A match found by one is then found by the other. For ads, I'll pass `adCard.getAd().getPosition()` to `getAdPosition` in place of the ad unit id, matching how `FeedAdapter` feeds `indexOfAdNear`. I still need to check that `getAdPosition` treats its second argument as a position hint rather than a unit id. `getCardType` switches to `feed.getItem(position)`.

Edge cases:
- The news lookup passes a title into a method named by URL. That is unclear, but it is the existing key and I keep it, since changing it would alter which pages survive.
- Any holder type not listed still yields -1 and gets rebuilt, which is the intended fallback.
- A view model whose content or ad is null would throw here just as it would in `FeedAdapter`. That probably needs a look separately.

Tests:
- For each holder type still present in the feed, the lookup returns its current index rather than `POSITION_NONE`.
- A removed card yields `POSITION_NONE`.
- An ad card resolves to the same index `FeedAdapter` computes for it.
- `getCardType` returns the same item as the feed's `getItem` for a given position.